The claim guides' step carousels need the same row of page dots that the onboarding pager already shows under its slides. Right now that row is built inline inside OnboardingScreen, so no other screen can use it. The guides should get the same dots as onboarding, with the same size, spacing and colours. Onboarding should look exactly as it does today.

Today OnboardingScreen builds its indicator inline below the HorizontalPager. It is a full-width Row with 16dp padding and 8dp centred spacing. Inside it, slides.indices is walked and each page gets an 8dp circle. The circle is colorScheme.primary when the index equals pagerState.currentPage and outlineVariant otherwise. The claims carousel screen, which lives in another package, wants the same indicator. Copying the Row there would let the two drift apart, so I'll pull it out into a small composable in this file.

The composable takes only a count and the current page, not the pager state or the slide list. That way any caller can pass its own step count and current index. It also stays independent of what the pages contain. Inside, I'll use repeat(count) instead of indices, which behaves the same for a size. A count of zero just gives an empty padded row, as before. The claims screen imports it from the common package, so I'll make it internal instead of private. That probably works only if both files are compiled in the same module, which I still need to check. Onboarding then calls it with slides.size and pagerState.currentPage, so its behaviour stays the same. A test should check that exactly count dots render and that only the currentPage dot uses the primary colour.